PostgreSQL databases cannot be monitored the way Db2 ones are. The Db2 provider reads one summary row, by default every column of MON_DB_SUMMARY. A Postgres provider should read pg_stat_database for the connected database the same way, with the same "query" override, and without copying the Db2 reading logic.

Today the only Db2PmmProvider constructor calls super(connectionMap) and sets the final query field to the "query" entry of the map, falling back to the hard-wired select on MON_DB_SUMMARY. A Postgres provider could reuse everything else in the class, since it too reads one summary row. What it needs to change is the default query, plus the driver name and URL, which it can override. Because query is final and is set inside the constructor, a subclass has no clean way to supply a different default. I could make the field non-final, or add an overridable getDefaultQuery(). But calling an overridable method from a constructor is fragile. So I add a protected constructor that takes the default query, and the public one delegates to it with the MON_DB_SUMMARY select.

The behaviour for Db2 stays the same: a "query" entry still wins, and the default stays the same. PostgresPmmProvider passes a select from pg_stat_database where datname = current_database(). A test should check that each provider picks its own default when "query" is absent and uses the supplied query when it is present.